The GraphQL query classes in app.graphql are written against the single-letter interfaces w3.A_2, w3.b_2, w3.y_2, w3.k_2, w3.w_2 and A3.g_2, with methods named a(), b(), c() and d(). Nobody can tell from these names what each class implements or which method is the operation name, the document, the adapter or the variable writer. That makes the queries hard to read and maintain, and the names drift from the Apollo Kotlin API the code is meant to follow. SearchEventsByVenueWithPresaleQuery, and its sibling query classes, should be expressed directly against the Apollo 3 API types with their real method names.

Today SearchEventsByVenueWithPresaleQuery implements A_2<Data> and overrides four members with unclear names. Going by the comments, a() is the operation name, d() is the document and c() is the response adapter, built through SearchAnnouncementsByVenueAdapter2.d(). b(writer: g_2, customScalarAdapters: k_2) writes the variables through RaltaNiaFilterInputAdapter. The optional variables are wrapped in y_2, and Data implements w_2.a_2. The shapes match Apollo Kotlin's Query contract, so I can map them one to one: A_2 to Query, y_2 to Optional, b_2 to Adapter, k_2 to CustomScalarAdapters, g_2 to JsonWriter, and w_2.a_2 to Query.Data.

I could add a thin alias layer that keeps the old names and forwards to Apollo. That would leave two vocabularies in the codebase, though, and the point is to be able to read the code. So I import the com.apollographql.apollo3.api types directly. I rename the overrides to name(), document(), adapter() and serializeVariables(), and keep id() and OPERATION_DOCUMENT unchanged. The Apollo Operation contract also wants rootField(), which the current interface apparently lacks, so I add an override that returns queryRootField. The adapter is built with the obj() extension on SearchAnnouncementsByVenueAdapter2. I need to confirm that this adapter is an Apollo Adapter for Data and that the non-nullable wrapping matches what d() produced before. The sibling queries passed a false flag to d_2.d in one case, which I read as the nullability or buffering choice, so that is worth checking.

The same migration has to land in every query class that uses these types, including FilterCollectionWithPromotionQuery, FilterCollectionWithPresaleQuery and SearchEventsByVenueQuery. Their variable adapters, RaltaNiaFilterInputAdapter, VenueScheduleFilterAdapter and the others, probably need their writer and Optional parameter types updated too, and I still need to check whether queryRootField exists where it is referenced. The constructor keeps its argument order and the data-class equality, so callers only change the Optional type they pass.

A test should build the query with Optional.present and Optional.absent values and check that name() returns "SearchEventsByVenueWithPresale". It should check that id() returns the same hash as before and that serializeVariables writes the same JSON for present and absent variables. It should also parse a sample response through adapter() into Data.